The navigation code is hard to follow. NavRouteGuard's route set is called ROUTES, which sounds like every known route, but it probably covers only a narrower group of routes. The navigation options also set launch-single-top and restore-state through bare field names that say nothing. All callers should use a name that says what the set holds, and options should be set in a way a reader can follow. Navigation behaviour must not change.

In the no-argument navigation lambda, the tasks, diary create, default start route, AI chat history, moon calendar and inventory cases each read NavRouteGuard.ROUTES into a local that is never used, then call navigateIfKnown. The single-argument action does the same for generic routes, scan results, AI scans, task details, sessions and the non-"notifications" route. Since NavRouteGuard is renaming the set to singletonRoutes, every one of these reads has to move to the new name or the build breaks. I'm keeping the unused local reads rather than deleting them. Touching the guard's static state before calling navigateIfKnown probably ensures the guard is initialised first, and removing the reads is a separate decision from a rename. The route strings stay exactly as they are, including the empty plantingId and entryId values in the diary route.

In the navigate-options lambda I'm also replacing the direct writes to navigate.b and navigate.c with setLaunchSingleTop(true) and setRestoreState(true). This assumes those fields are exactly those two flags, which I still need to check against the options builder. The popUpTo call stays as it is. A test should confirm that each case still navigates to the same route string as before. It should also check that the options still pop up to the graph's start destination with single-top and restore-state both on.